Screens and dialogs that show their text through localized() do not display the app's loaded translations. The sign-in dialogs in particular need to show their proper wording, such as "Send code", "Verify", "Wrong code" and the invalid-number error. Users should see these texts, and tests should be able to find them on screen.

Today MainActivity hands `translations` to `MainContent2` as an ordinary argument. The texts that screens and dialogs resolve through localized() probably come from `CompositionLocals.LocalOverlay` instead, and nothing provides that value around the content. So localized() likely falls back to a default rather than the loaded translations. I could thread the translations down through every screen and dialog. But localized() is called deep in the tree, and a composition local reaches all of it, including dialogs composed inside `MainContent2`. So I wrap the `MainContent2` call in a `CompositionLocalProvider` that sets `LocalOverlay` to `translations.value`, inside `ThemeSetup.applySystemBars`. Reading `.value` there should make the content recompose when the translations change. What localized() shows before the translations load still needs a look.

A Robolectric test should walk the sign-in flow from the Library tab. A malformed number must show "Enter a valid phone number", and no code may be requested, so the `standin.otp` property stays null. "Change number" must return to the number dialog with no "Verify" showing. A wrong code must show "Wrong code" while the code dialog stays open.